The device list and other camera screens need to show a camera's short P2P ID the same way the network search already does. The Utils helpers have no way to give that short form today, so each screen would have to format it on its own.

Utils holds small static helpers today: the Wi-Fi IP formatted as dotted quads, a hex digest, and date formatting. It has nothing for shortening a P2P licence id such as "ABC-123456-ABCDE" into the form users see, "C123456". ShakeThread in com.p2p.shake already has a showShortDevID that does this for the local network search. The new ContactFrag and the other camera screens import com.landalia.utils.Utils, so I want the short form reachable from there as well.

I'll add a static Utils.showShortDevID that hands straight to ShakeThread.showShortDevID instead of copying its logic. With one implementation, a camera's short ID can't look different in the search results and in the device list. Odd inputs, such as null or an id without dashes, behave however ShakeThread handles them, and that still needs a look. A test should check that "ABC-123456-ABCDE" comes out as "C123456" and that the result matches ShakeThread for the same id.